AddIdToSetAction sizes its copied id set through an unclearly named helper, p3.x_2.p, which hides what the call does. Readers should be able to tell at a glance that this is the standard map-capacity calculation. The copy should keep behaving exactly as it does now.

Right now the action boxes the id, checks the set, and builds a LinkedHashSet sized with p3.x_2.p(set.size() + 1). It then copies in the current ids, and a new id lands at the end because insertion order is kept. The helper's name says nothing, though from its use it is almost certainly a capacity computation for hash-based collections. Kotlin's standard library already offers that as MapsKt.mapCapacity, so I want to call it directly with the import added. I'd rather not re-derive the load-factor formula inline, and I'd rather not keep routing through the opaque helper.

Before swapping, I need to confirm that p3.x_2.p really matches mapCapacity, at least for small sizes and near the maximum. Capacity only affects performance, so contents and order stay the same either way. I should also check whether other callers still use p3.x_2.p. A test should confirm that adding a new id appends it last, and that adding a duplicate to {4, 7} yields an equal but distinct {4, 7} set.